Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the WaitCarActivity dialog builders and its map-marker helper. Since the compile SDK moved to the generic signature, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is to remove the redundant casts everywhere they appear: activities, fragments, dialogs and marker views. Behaviour must stay exactly the same, with the same views found and configured. Future lookups should then follow the cleaner style.

In this activity, the marker helper inflates map_marker and fetches the SimpleDraweeView with an explicit cast before setting its image resource. showCancelDialog and showCancelFeeDialog both inflate custom_dialog and pull out a TextView, two Buttons and an ImageView, each with its own cast. All of these casts come from the era when findViewById returned a plain View. With the generic <T extends View> T findViewById, the target type is inferred from the declared variable. The casts add nothing except noise, and they produce redundant-cast warnings.

I'll drop the casts and keep the declared types, so inference yields exactly what the cast used to. Nothing else in these methods changes: the icon, the background resources, the Html.fromHtml message with waitStatus.getMinute(), and the listeners all stay the same. I won't switch to ButterKnife bindings or view binding for these dialog views. They are looked up on freshly inflated layouts, not on the activity, and that would be a much bigger change than this cleanup calls for. The same mechanical edit belongs in the other places using this pattern: ChargeStationDetailActivity, WalletActivity (including hintText in initLayout), ReceptionOrderRentingFragment, UseCarActivity and ConfirmReturnCarActivity, plus probably more that still need a sweep.

There is one edge case. Generic inference only works when the result is assigned to a typed variable. If any call site passes the result straight into a method expecting a subtype, or chains a subtype-only call onto it, it would still need a cast. I need to check for that rather than strip casts blindly. I should also confirm the compileSdkVersion is at least 26, where the generic signature exists. Since behaviour is unchanged, no new test is needed. A build with lint passing and a quick manual check that the cancel dialogs and markers still render correctly are enough to pin this down.